In the drawer inflation branch of DrawerClickAction, the local that tracks which required view is being looked up is named just `i`. The comments have to explain that it holds the current lookup ID so the NullPointerException can name the first missing view, and readers still have to trace every assignment to be sure. The variable should have a name that says what it holds, with the comments updated to match. Behaviour, including the exception message, must stay exactly the same. Sibling view-binding code elsewhere is being brought into line with the same naming.

Case 0 of DrawerClickAction inflates layout 2131558431 and walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target ID to a local `int i`. If any lookup returns null, control drops out of the nested ifs to a single throw. That throw builds "Missing required view with ID: " plus inflate.getResources().getResourceName(i). So `i` always names the ID currently being checked, and on failure it names the view that was missing. One subtle step sits in the chain: the ConstraintLayout for 2131362013 only has to exist and is never kept. The root cast of inflate to ConstraintLayout happens between the 2131362269 lookup and the 2131362284 assignment.

The problem is readability, not correctness. A bare `i` suggests a loop counter, and the surrounding comments carry the meaning the name should carry. The same pattern in TaskDispatcher uses `i2` and is being renamed to `missingId` in the same effort. Using the same name here means anyone comparing the two binding routines sees the same idiom.

I'll rename `i` to `missingId` at the declaration, at every reassignment in the chain, and in the getResourceName call. I'll also reword the two comments that mention `i` so they say `missingId`. I considered rewriting the nested ifs as early returns, or pulling the lookups into a helper that takes the ID and throws itself. That would remove the need for a tracking variable altogether. But it would change the structure the comments describe, risk reordering the root cast relative to the lookups, and diverge from the sibling routine. A pure rename keeps the control flow byte-for-byte equivalent.

The edge cases I care about are the ones a careless rename could break. Every reassignment must be renamed; if one stayed as `i` it would fail to compile, which at least is loud. The order of assignments must stay the same. If it changed, a failure on, say, 2131362284 could report 2131362269 instead. The assignment for 2131362013 must still happen even though that view is discarded, so a missing one is reported correctly. Nothing else in the method should already use the name `missingId`. It is probably a fresh local, but I'll check the rest of invoke() so the new name doesn't collide within the switch scope. Case 1 and onward are untouched.

Beyond this file, TaskDispatcher's CropActivity branch gets the parallel rename from `i2`. Other binding routines in the project probably carry the same pattern and may deserve the same treatment; I'll look for them but won't force it here. No public API changes, since the variable is local.

For tests, the meaningful check is the failure message. Inflate a layout variant missing one specific required view, such as 2131362264. Assert that the NullPointerException message ends with that view's resource name, not a neighbour's. Repeat this for the first and last IDs in the chain, 2131361881 and 2131362709, to pin the boundaries. Add a happy-path test that a complete layout produces the binding without throwing. That confirms the rename left behaviour alone.